The user-notice screen for a parking lot, which shows the lot's rules as HTML, has no test covering what happens when the lot carries a notice contact number. Once the page has loaded, the screen's bar should offer the "contact service" label, and tapping it should dial that number. Without a test, a regression here could go unnoticed.

I want a Robolectric screen test in ParkCarScreensTest. It builds a ParkingLotDTO from JSON with an id, an HTML summary and a noticeContact, and opens UserNoticeActivity through actionActivity with the summary, the contact and an empty third argument. The catch is the WebView. Robolectric's WebView loads nothing, and the contact action on the bar probably appears only after the page finishes. So the test has to fetch the web_view and call onPageFinished on its shadow's WebViewClient itself, the same way the system would. I leave a comment on that call so it doesn't look arbitrary.

I take the label from R.string.park_order_contact_service rather than hard-coding text, so translations don't break the test. The test should pin down two things. First, Screens.seen finds that label on the activity. Second, Screens.tap on the decor view for that label starts an activity whose data string is exactly "tel:075512345". That checks the number passes through unchanged with the tel scheme. No production code needs to change for this.